Calling getParticipantsOfNextActivity(taskId, transition, variables) with a null variables map throws a NullPointerException. Callers without extra variables should be able to pass null and get the same result as the two-argument form. The Javadoc should state that null is allowed.

Right now getParticipantsOfNextActivity looks up the task and its ExecutionImpl. It builds vars with getProcessMap and then calls vars.putAll(variables) without checking anything. Map.putAll with a null argument throws a NullPointerException, which is why the Javadoc warns that variables must not be null. Callers who have nothing to override should not have to build an empty map. So I'll guard the putAll with a null check and leave vars as the process map alone. The rest, getNextActivity(taskId, transition, vars) and the participant lookup, runs as before.

I thought about replacing null with Collections.emptyMap() at the top of the method. The one-line guard at the single use is simpler. An empty map already gives the same result, so null and empty now behave the same way. I'll change the Javadoc to say a null map adds nothing. A test should check that passing null returns the same participants as passing an empty map, and does not throw.